The area selection dialog has some poorly named variables. The pinyin-initial loop uses the counter `i1`, and the pinyin comparator takes parameters named `str1` and `str2`, which say nothing about their role. Please give them clearer names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop that builds the list of initial markers walks `list` with an index called `i1`. It converts each entry's name to toneless pinyin, takes its initial, and adds "0" when the initial matches the previous one. The trailing "1" in `i1` hints at a second counter, but there isn't one in the loop, so it only confuses readers. I'll rename it to the conventional `i`. Before doing that, I still need to check that no variable named `i` is already in scope in that method.

The comparator's `compare` method takes `str1` and `str2`, overwrites each with its pinyin form inside a try block, and returns `str1.compareTo(str2)`. Naming them `left` and `right` makes the ordering direction obvious. Reassigning the parameters stays as it is, so if conversion throws, whatever the parameters hold at that point is still compared exactly as before. This is a rename and nothing else, so sort order and marker output don't change. A test could confirm that a mixed list of Chinese names sorts in the same order and produces the same "0" markers before and after.